The consumable "remove ads" card title and the weekly subscription subtitle don't show the product's points amount. The title's highlight logic is meant to emphasize that number. Both texts should include the offer's actual points so users see what they are buying.

In ConsumeProductItem the title comes from stringResource(R.string.pc_RemoveAds) with no arguments. The annotatedTitle block is keyed on that title and is meant to highlight the points amount inside it. Because nothing is passed, the points never reach the text, and the resource probably shows an unfilled placeholder. The weekly branch ("P1W") of the subtitle in SubscriptionProductItem has the same problem with R.string.text_1002. The fix is to pass bean.points as the format argument to both calls. The title then carries the real number, and since remember is keyed on title, the highlight recomputes whenever the points change.

I'm leaving the "P1M", "P1Y" and fallback branches on cti_PoserVipText3 without arguments. Those branches are not part of this fix, though whether that string takes a placeholder still needs a look. The membership test should wait for the offer's points ("500") in the retention dialog and click on that text to buy.